The podcast episode screen carries a lot of throwaway local variables. There is a temporary copy of the service's current item that is used once in a comparison. There is a scratch string in showTrack that only relays the relative-date text into date. And there are CacheStatus locals created just to be passed to setStatusLabel. None of these change behaviour, but they make the playback and status code harder to read and review. The same clutter appears in the sibling podcast screens. The class should be tidied so each spot says what it means directly, with behaviour left exactly as it is.

In this episode activity, several places build a value into a local and then hand it straight on. When the service is paused, the code fetches audioService.getCurrentItem() into tempItem only to pass it to item.matches. In showTrack, a String val is declared near the top, reset to an empty string inside the date branch, and assigned the DateUtils.getRelativeTimeSpanString result. That result is then copied into date. Nothing else reads val, because the date text is what gets used afterwards. The paused and play paths also declare a CacheStatus status local that is used once for setStatusLabel.

My plan is to inline each of these. I will pass getCurrentItem() directly to matches. In the parseable-date branch I will assign the relative-time string straight to date and drop val entirely. Both the early declaration and the mid-branch reset go, since they never reach the screen. The setStatusLabel calls will take CacheStatus.PAUSED or CacheStatus.PLAYING directly. I considered keeping the locals for debugging convenience, but they carry no name that explains anything. The sibling podcast classes are getting the same treatment, so doing it here keeps the family consistent.

Edge cases sit mainly in showTrack. When DateParser.parse returns null, the else branch still sets date back to item.date, so an unparseable date still shows raw. An empty or null date skips the block as before. I need to confirm val is not referenced later in the method, in the part past the date handling, before I delete the declaration; I believe it isn't. The getCurrentItem() call order is unchanged: it still runs only when item is non-null, and it is still called exactly once. setStatusLabel receives identical enum values, and it still runs before startAudioService in the play path.

No new behaviour means no new tests are strictly needed. If coverage exists, it should pin that showTrack renders a relative time for a parseable date and the raw string otherwise. It should also pin that the paused state still starts blinking and shows the PAUSED label, and that starting playback shows PLAYING.